The response handlers take the HTTP response as `p.j0`, a type whose name says nothing about what it is. That makes the handlers and their tests hard to read and write. They should take OkHttp's standard response type directly, so callers and tests can build and inspect responses in the usual way.

At present `ApiCallback` declares `onFailure(ApiCall, p.j0, LoginResponse)` and `onSuccess(ApiCall, p.j0, Object)`. `PlacementsHandler` and the other handlers override both methods with that parameter type. They pass the value straight through to `ApiResult.failure(metadata.request, r, reason)` or the success path, or they ignore it. The handlers never use the response in any other way, so only its declared type needs to change. I am switching the parameter to `okhttp3.Response`, from the same OkHttp library the test code already relies on through OkHttp's mock web server. I'm not wrapping or converting the response, because a wrapper would add a layer that nothing needs.

Because these are overrides of abstract methods, the base class and every subclass have to change together. That includes the anonymous callbacks in the tests, or compilation fails. `ApiResult.failure`/`success` and whatever invokes the callbacks probably also take or pass `p.j0` and need a look. Behaviour is unchanged, including the null response on failures without one and the null-put throw in `PlacementsHandler`. The tests should still record the call, the response and the result or error through the new signature.